The preferences helper ties itself to the onboarding screen: marking the terms as confirmed only accepts that activity, so no other screen or component can record the confirmation. The language enum also exposes its locale codes only through getter-style functions, unlike the property-style access other callers now use. Loosen the terms method to take any context wrapper and make the locale codes plain read-only properties.

Today setTermsConfirmed takes an OnBoardingActivity. Its body only uses the context's getSharedPreferences and resources, which any ContextWrapper provides, so the activity parameter adds nothing except an import of the onboarding package into this preferences class. I widen the parameter to ContextWrapper, which is already imported, and drop the onboarding import. That probably also breaks a dependency from preferences to the UI layer. Existing calls that pass the activity still compile, since an activity is a ContextWrapper.

In the language enum, getLocalName, getLocalForServer and getLocalWeb become read-only properties: localName, localForServer and localWeb, each with the same when-mapping. The Hebrew quirk stays and its comment stays: "iw" for the local name, "iw-IL" for the server, "he" for the web. Kotlin call sites need their calls changed to property access. Java callers keep calling getLocalName() and the other getters, because Kotlin generates getters with those names.

The call sites still need a look across the project, since other request classes are moving to property style in the same pass. A test should pin down all three mappings for each of the four locales, with the Hebrew values as the main case. It should also check that setTermsConfirmed writes to the same shared preferences file, keyed by app_id, when given a plain ContextWrapper.